Several order-list fragments pick out `CommonEvent` keys with bare integer literals, such as 98 for "show refund order list" and 16 for finished orders. Nobody can tell from the code what an event means, and a typo would go unnoticed. The handlers should refer to events by meaningful names, with no change in behavior.

In `IngOverOrderListFragment.onEventMainThread`, the switch on `commonEvent.getKey()` matches `case 98`. A comment there says the case decides whether to show the refund order list. The branch only acts when `sharePreferenceUtils` is non-null, and that field is set in `initData`, so events that arrive before the view is built are ignored. The same raw 98 appears in `TaskListFragment` and `ShopPaotuiTaskListFragment`, and raw 16 appears in two other list fragments. Scattered magic numbers like these hide meaning and drift apart easily.

I'll use named `static final int` constants in a shared `CommonEventKey` class under `com.eltalin.bdsh.data`. They stay compile-time constants, so `switch` still accepts them, which an enum wouldn't without reworking `CommonEvent`. Each fragment imports the class and uses `SYS_SETTINGS_MOBILE_LOAD`, or `FINISH_ORDER` where it used 16. The constants must equal 98 and 16 exactly. Whatever posts these events should probably switch to the constants too, which still needs a look. No logic changes. A test should check that the constant values are unchanged and that a key-98 event still refreshes the refund tab visibility.